In JobIntentionViewModel, the field that caches the salary picker's options is named as if it held work-year options. That misleads anyone reading or extending the picker code. The field's name should say that it holds salary choices, and behaviour should stay exactly as it is.

The view model lazily loads the R.array.want_salary string array into a list the first time the salary picker opens. It then passes that list to SingleWheelPicker.createSingleWheel on that open and on later ones. The cache field is called workYearOptions, even though the comment beside it and the resource it reads both concern salary. The name is probably left over from copied picker code. The fix is to rename the field to salaryOptions. I'm renaming rather than adding a second field or restructuring, because nothing is actually wrong with the logic; only the name is.

The null check, the one-time load and the picker call all keep the same meaning, and so does opening at index 0. Every use of the field in this class needs the new name. It is private, so nothing outside the class should break, though I'll search the class for any further references. The city picker view model gets the same treatment, with hotTags renamed to zoneTags. No behavioural test is needed; the class compiling is enough, and the picker should still list the same salary entries.